The RxPlayer interface declares its return and parameter types with unclear names: `b_2` is imported from `io.reactivex`, and `io.reactivex.disposables.b_2` is used for one parameter. The signatures should use the real RxJava types, Completable and Disposable, so the interface is readable and implementations and callers line up with standard RxJava.

Today `prepare()` and `seekToCompletable(position)` return `b_2`, imported from `io.reactivex`. `addDisposable` takes an `io.reactivex.disposables.b_2`. Only the packages say what these mean. Both methods are deferred operations with no value, so they are Completables. The disposable parameter is Disposable. I'll import `io.reactivex.Completable`, use it for both methods, and spell out `io.reactivex.disposables.Disposable` in `addDisposable`. Keeping the fully qualified form for that one parameter keeps the edit small and avoids adding another import. Observable, DataSource, Resolution and TimeUnit are already plain names and stay as they are.

The sibling IPlayer interface is getting the same cleanup: Completable, Disposable, and CompletableSubject for its state subject. The two player interfaces should agree. Implementations of RxPlayer and their callers probably refer to the same unclear names and still need a look, so the overrides match the new signatures. No behaviour changes, so a test only needs the code to compile and `prepare`/`seekToCompletable` to complete as before.